Our list screens call the pull-to-refresh layout, its scrolling helper and our loading/empty/error state helper through single-letter names like `b()`, `e()`, `d()` and `a(...)`. Nobody can tell from a call site what it does. Worse, one overload of `a` is used both for "no data" and for "request failed", so the two states cannot be told apart. The readable API these libraries offer should be used at every call site, across all list screens together, while each screen keeps behaving exactly as it does today.

In this mention-user list fragment, the current flow works like this. Typing a new keyword calls `refreshLayout.b()` when no keyword has been sent yet or the keyword differs from the last one. The request shows `helper.b("正在加载数据")` only on the first load. Both callbacks call `helper.a()` first. On a refresh (`flag == 0`) the success path clears and refills the adapter, then calls `p.d(listView)`. If the adapter is empty, `helper.a(text, listener)` is called with "未查询到数据" on success or the server message on error, and each retry listener calls `refreshLayout.b()`. Both paths end with `refreshLayout.e()` then `refreshLayout.d()`. These names are unclear, and the same `a(String, OnClickListener)` overload carries two different meanings, empty and error.

I'm mapping each call to its descriptive counterpart. `b()` on the layout becomes `beginRefreshing()`, `e()` becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()`. The utility `p.d` becomes `BGARefreshScrollingUtil.scrollToBottom`, imported from the `util` package. On the helper, `b(String)` becomes `showLoading` and `a()` becomes `restore`. The overloaded `a(String, listener)` splits into `showEmpty` on the success path and `showError` on the error path. That split is the one real improvement over a pure rename, because it lets the helper presumably render the two states differently. I'm not wrapping the old names behind a local adapter. A wrapper would keep the unclear names alive and hide the empty/error distinction, while calling the named methods directly makes each call site self-explanatory.

The control flow must not move. The keyword check, the `isFirstLoad` guard, the refresh-versus-load-more branch and the empty-adapter check all stay as they are. The order of ending the refresh and then ending load-more also stays. A failed load-more still keeps earlier rows, and only a refresh clears them. The placeholder still appears only when the adapter ends up empty. Since the import of `p` goes away, every other screen that uses the same pattern has to switch at the same time. Those include the attention-user list activity, the live question list and the live document list, plus probably others that still need a look. Any leftover single-letter call would likely stop compiling.

A test should pin down several things. `beginRefreshing` fires on a changed keyword and not on a repeated one. The loading state appears only on the first request. An empty successful response shows the empty state with the "未查询到数据" text. An empty failed response shows the error state with the server message. Both `endRefreshing` and `endLoadingMore` run on success and on failure. The retry click triggers a new refresh.